In the transactions list, and in other paged lists like it, the "loading more" footer spinner stays on screen for good when a later page comes back successful but with no data. Any finished load, empty or not, should hide that spinner.

Right now the Success branch stops the swipe-to-refresh indicator. It calls renderData only when both data.value and its data are non-null. By the comment in the page-loading code, pbLoadingMore is hidden either by renderData or by a failure. So a null Success on page 2 or later leaves the footer bar visible, with no way to clear it. I could add else branches to both null checks or give renderData a null path, but that spreads the cleanup around. It is simpler to hide pbLoadingMore at the top of Success, next to stopLoading, the same way the failure path ends loading. Hiding it twice when renderData runs does no harm. On page 1 the footer is never shown, so hiding it is a no-op. I'll update the comments to match.

The same gap shows up in NotificationsActivity, MyOrdersTabFragment, InvoicesTabFragment, DepositsTabFragment, ProductsLinksFragment and CustomersActivity, including their legacy paths. Each should hide pbLoadingMore on Success and on Failure. The CustomersActivity Failure branch still needs a look. A test should load page 2 and emit a Success with null data, then check that pbLoadingMore is GONE and the list is unchanged. It should also cover a Success with data and a Failure.